Two problems show up in the consulting screen. First, when the activeAsk request fails, the error has no handler, so RxJava's global error path can crash the app over what should be a silent background call. Second, when the camera result comes back cancelled or without a path in its extras, the photo path chosen earlier is wiped out. A failed call should be ignored quietly, and a cancelled or incomplete camera result should never destroy or send a photo.

Right now the activeAsk chain ends with a bare subscribe(). With no onError consumer, any network error goes to RxJava's global error handler, and by default that probably kills the process. The call is fire-and-forget, so I'll pass an empty success consumer and an empty Throwable consumer. That meets the need without adding retry or user messaging, and it also needs an import of io.reactivex.functions.Consumer. BaseModel is the success type I'll use in the consumer. I should check that it matches what activeAsk actually emits.

In the requestCode 99 branch, the result is read without checking resultCode. photoPath is then overwritten with data.getStringExtra("data") even when that extra is null, which erases the path takePhoto set. I'll return early unless resultCode is Activity.RESULT_OK, and override photoPath only when the extra is non-empty. The existing comment still holds, and the TextUtils.isEmpty(photoPath) guard keeps blocking a send when no path exists at all. Tests should cover four cases: a cancelled result sends nothing, an OK result with no extra keeps the takePhoto path, an OK result with an extra uses that path, and a failing activeAsk does not crash.